The formatter that turns times of day into display text still calls the helper classes collections.ArrayUtils and runtime.Intrinsics. The rest of the code is moving off these helpers and onto the standard Kotlin runtime equivalents, so this file should do the same. The goal is one consistent set of runtime helpers across the codebase instead of two parallel ones. Behaviour must not change: close, noon, open and midnight must still map to their string resources with an empty argument list, and every other time must still format as before.

Right now formatTime compares the incoming TimeOfDay against TimeOfDay.Companion.close(), noon(), open() and the MIDNIGHT constant using Intrinsics.areEqual from runtime. On a match it builds a TextResource from the matching R.string id, ArrayUtils.asList(new Object[0]) as the argument list, EmptyArgs.INSTANCE and the flag value 3. Otherwise it falls through to the whole-hour formatting. None of that logic is wrong. The problem is only that the file depends on the runtime and collections helper packages, while other files are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt.

The fix is to swap the two imports and change the four ArrayUtils.asList calls to ArraysKt.asList. Intrinsics keeps its simple name, so the areEqual calls stay as they are once the import points at kotlin.jvm.internal. I am keeping the same call pattern rather than switching to Arrays.asList or Collections.emptyList(). The sibling files use ArraysKt.asList for exactly this empty-args TextResource construction, and matching them keeps the code uniform. I am not touching the TextResource arguments, EmptyArgs, or the SimpleDateFormat, Calendar and TimeZone code further down.

The one thing to check is whether the two asList functions behave the same. This code only ever passes an empty array and then hands the list to TextResource, so a fixed-size list view should be equivalent. I should also grep this file's remaining body for any other use of the old helpers, because only the imports and formatTime are in front of me. Other files that import collections.* or runtime.* need the same migration, and I still need to look at which ones. A test should pin that each of the four special times returns a TextResource with the right resource id and an empty argument list, and that a normal hour such as 9 or 13 still produces the same text as before.